Screens call the empty/error layout with bare numbers like 3 or 2, so nobody reading AdvListActivity or the other screens can tell which state is meant without opening the widget. Use the widget's named states instead, with no change to what users see.

When the adapter has no items, AdvListActivity hides mRefreshLayout, sets the "暂无商家" no-data text and calls mErrorLayout.setErrorType(3). Judging from the other call sites, 3 means the no-data state of EmptyLayout. In the same way, 1 is network error, 2 is loading and 4 is hide. The integers give no hint of that, and a typo would compile without complaint. I'm replacing the literal with EmptyLayout.NODATA and adding the import, which this file lacks. Other activities and fragments get the same swap. That way the codebase converges on one convention rather than each file defining private aliases such as ChatActivity's ERROR_TYPE_CONTENT.

Behaviour must stay identical. I still need to confirm in EmptyLayout that NODATA really equals 3, and the other constants likewise, before relying on it. A test could assert that an empty adapter leaves the error layout in the NODATA state with the refresh layout gone. Another could check that the non-empty branch is untouched.